The shared Robolectric test base leaks state between tests and is too tight for the new, longer screen tests (feedback, help center, personal detail). A camera singleton from an earlier test can survive into the next one. A ButterKnife click that ran in an earlier test can leave later clicks ignored. Slow flows such as uploads followed by a user refresh can miss the wait limit. Location-based tests fail unless the app holds the fine-location permission. Every test should start clean, wait long enough and have location access when it sets a position.

AppTestCase already resets sandbox state before each test. It nulls the static self-typed fields of a fixed list of singletons (AccountManager, AppManager, ChargeManager, MyActivityManager, ACache, EventBus), zeroes MainActivity.mFirstBackTime and logs out through ACacheUtil. The qrcode CameraManager also keeps its instance in a static field, so a scanner screen opened in one test probably hands its stale instance to the next. The cleanest fix is to add CameraManager.class to that list. The existing loop clears only fields that are static, non-final and of the class's own type, so the instance goes without any new code. A dedicated reset method would add nothing.

The ButterKnife problem is subtler. DebouncingOnClickListener keeps a static boolean `enabled`. A click sets it to false and posts a runnable to set it back to true. If a test ends before the looper runs that runnable, the post is dropped with the old looper, and the next test's first click is silently swallowed. Idling more at teardown would not help, because that post belongs to a looper that no longer exists. So I set the field back to true by reflection in the same setup block. That ties us to the library's private field name, which is a fair price in test code. If a ButterKnife upgrade renames it, getDeclaredField fails loudly instead of tests going flaky.

The await helper counts iterations, not wall time. I double the iteration cap from 250 to 500 and change the doc comment and failure message from 5 s to 10 s to match. Nothing else about the loop needs to change. It still idles, treats exceptions as "not yet", and keeps the last exception as the cause. Raising the cap also makes failing tests slower to report. I drop the old comment about the paused clock, since the loop's form makes the counting clear.

position() currently only enables the shadowed LocationManager and feeds it a GPS fix. Code that checks ACCESS_FINE_LOCATION at runtime probably still falls back or asks for permission. So position() now grants that permission on the application shadow first, which needs the android.Manifest import. A test should pin these down. After a CameraManager-using test, the next test must get a fresh instance. A click issued right at the start of a test must fire. A test that calls position() must see the app take the fix without a permission prompt.